HotTabAdapter4 takes its lineups-click callback as the generic MultiActionFunction from common.views.receipt, so the parameter does not say what data a lineups click carries. Other classes in the same area are dropping this type. The hot tab adapter should accept a callback that plainly takes the lineups event info for the tapped event.

Today HotTabAdapter4's constructor takes onLineupsClick as a MultiActionFunction. That is a catch-all receipt-package type also used for receipt errors and for empty-sport clicks, so the signature does not say what a lineups tap passes. ReceiptErrorCallback is moving to a (VolleyError) -> Unit and EmptySportHolder and ForYouAdapter to (String) -> Unit. For this adapter the matching type is (LineupsEventInfo) -> Unit, taken from gr.valdelor.sportsbook.models. I prefer a plain Kotlin function type over a new named interface because the other call sites are going the same way, and a lambda keeps callers simple.

The import of MultiActionFunction comes out and the LineupsEventInfo import goes in. Whoever builds HotTabAdapter4 probably passes a MultiActionFunction or a method reference today and will need a lambda taking LineupsEventInfo. The places inside the adapter that call onLineupsClick, probably while binding the lineups banner or view holders, still need a look to confirm they pass a LineupsEventInfo. A test should check that tapping lineups hands the right event's LineupsEventInfo to the callback.